The gantt header builders pass column cell alignment as bare string literals such as "Center" and "LeftLevelPadding". The same words are retyped in every builder and config class, and a typo or a change in casing would compile cleanly while quietly producing wrong alignment. Alignment values should be referenced from one shared, named definition so that all builders stay consistent and the compiler catches mistakes.

ProjectGanttBuilder builds its header as six Column objects. Five use setCellAlign("Center"), and the Name column uses setCellAlign("LeftLevelPadding"). ResourceGanttBuilder and ProjectGanttConfig repeat the same alignment pattern. Nothing ties these strings to the values the renderer expects, so a misspelling would only show up as broken layout. The sensible fix is to refer to named constants on Column, ALIGN_Center and ALIGN_LeftLevelPadding, and keep setCellAlign taking a String. An enum would be stricter, but it would change the setter's signature and break existing callers. The constant values must equal the current literals exactly, including case, so the generated output does not change.

This is one step in a wider sweep of hardcoded literals. Title and Navigation defaults move to the Align constants, and GanttBuilder's halign attribute and font style checks move to Align and GanttFont constants. Each of those needs the right import. A test should confirm that each column's cell alignment string in the built header is the same as before the change. Before adding new constants, I still need to check that the referenced constants exist with matching values.